Several composables in ItemDetailsContent call the composer's shouldExecute with their arguments in the wrong order. They pass the masked int flag first and the "parameters changed" boolean second, but the runtime expects the boolean first and the int second. The skip-or-run decision for the item details, overview and overlay sections should follow the runtime's contract. An unchanged item then lets the body be skipped, while a changed item or a forced restart still runs it.

Each of the three bodies builds dirty as (changed(item) ? 4 : 2) | flags. The comments spell out the meaning. When flags are 0 and the item is the same, dirty & 3 is 2, which means nothing changed and the body may be skipped. A new item gives 4, where dirty & 3 is 0 and the body must run. The low bit carries the caller's force flag. The runtime's shouldExecute takes the parametersChanged boolean first and the flags int second. Our calls pass dirty & 1 first and (dirty & 3) != 2 second, so they do not line up with that signature.

The fix is to swap the two arguments in place and keep the expressions exactly as they are. I don't want to rework the dirty computation or inline a plain boolean check. That would drop the runtime's own handling of the force bit and the skipping rules. The else branch keeps calling skipToGroupEnd, and the overlayVisible default of false on the skip path stays unchanged. The same wrong order shows up in other callers, including LicenseDetailScreen, ItemActionHandler, IconButtonContent (which uses the 17/16 mask), SkipPromptAction, UserCardContent and TextLabel. Those need the same swap so every call site agrees. Any other callers probably still need a look.

A test should pin three cases. First, the same item with flags 0 gives dirty 2, so parametersChanged is false and skipping is allowed. Second, a different item gives dirty 4, so the section recomposes. Third, flags with the low bit set force execution even when the item is unchanged. This last case matches the restart path that ORs in 1.